The live broadcast screen tracks device orientation as bare integers. It sets `orientation = 1` on create, tests `orientation == 1` in the full-screen button handler, and tests `orientation == 2` in `onConfigurationChanged`. The comments have to explain that 1 means portrait and 2 means landscape. Readers should see what each comparison means without cross-checking Android's values. The code should use the platform's named orientation constants so this logic reads clearly, and the behaviour of the rotate button and of device rotation must not change.

The activity keeps an `orientation` field. It starts at 1 in setup and is overwritten with `newConfig.orientation` in `onConfigurationChanged`. The full-screen click handler checks it against 1 to decide whether to toggle the player between `ROTATE_0` and `ROTATE_90` or between `ROTATE_0` and `ROTATE_270`. The configuration callback checks it against 2 to undo a 90-degree button rotation when the device goes to landscape. The numbers only make sense because they match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which is why the comments spell out "portrait (1)" and "2 is Configuration.ORIENTATION_LANDSCAPE".

I'll replace the three literals with those constants and trim the comments that only existed to decode the numbers. Everything else stays as it is, including the rotation logic and the icon behaviour. I'm not introducing an enum or a boolean like `isPortrait`. The field is assigned straight from `newConfig.orientation`, so keeping it the same int type and comparing it to the same platform constants avoids any conversion. It also means the values can never drift from what the system reports. The values are identical, so the compiled behaviour is unchanged. I still need to confirm `android.content.res.Configuration` is imported; it probably already is, since `onConfigurationChanged` takes a `Configuration`.

Other files in the project get the same treatment, replacing magic numbers with named constants. This file has no further work beyond that. For testing, the behaviour should be pinned to what it is today. In portrait, the button alternates 0 and 90 degrees. Otherwise it alternates 0 and 270. Rotating the device to landscape after a 90-degree button rotation resets the player to 0.